Several composable lambda classes (ComposeSlot, ScreenContentLambda, DelayedAnimationAction and others) store their shape argument as ShapeHolder instead of the Compose Shape type. Callers that have a real Compose Shape therefore cannot pass it through without adapting it. These classes should accept and store a plain Compose Shape, consistently across every class that carries a shape.

ComposeSlot currently keeps its shape in a field typed ShapeHolder, and its constructor takes a ShapeHolder in the seventh position, after callback, theme, scrollState and the three slot lambdas. What ShapeHolder adds over a plain shape is unclear. The shape is ultimately a Compose shape, so the extra type only forces callers to wrap or convert it. I'll switch both the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. The parameter position and every other field stay the same: the durations, the delays, alpha, animationSpec and the changed flags.

I prefer changing the declared type over adding a conversion at the call site, because the sibling lambdas ScreenContentLambda (its navigationState field) and DelayedAnimationAction get the same retyping. Keeping all of them on one type avoids mismatches when the shape is passed from one to another. Every place that constructs ComposeSlot or reads its shape still needs a look, probably in the composable that invokes these lambdas, so that it passes a Shape. Any leftover ShapeHolder use will fail to compile, which helps find them. A test should build a ComposeSlot with a concrete Shape and check that the same instance comes back out.